The Robolectric tests each prepare mounted external storage in their own way, and the setups disagree. EraserScreenTest only marks storage as mounted. Others also point the storage directory at the DCIM parent or clear FileProvider's cached roots. Tests that touch storage should all get the same device-like setup, so results don't depend on which test ran first.

Right now EraserScreenTest's setUp calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and does nothing else to storage. It never sets the external storage directory to the DCIM parent, as FinalEditorTest and AppStart do. It also never clears FileProvider's static sCache, which CropAndCutOutTest and ShareTest clear by reflection. FileProvider keeps the roots from whichever test first touched it, and each test gets a fresh storage folder. So any URI the eraser screen builds could resolve against a stale root, depending on test order. MyWorksTest holds its own dcim() helper that ShareTest borrows.

I'll move the whole sequence into one package-level helper: mount, set the directory, clear sCache, return DCIM. Every test calls it, which retires MyWorksTest.dcim(). I'm not using a base class because the tests already vary in runner setup and only need this one step. The reflection throws checked exceptions, so setUp gains "throws Exception". The unused Environment and ShadowEnvironment imports go. A useful check is to run EraserScreenTest after CropAndCutOutTest and confirm saves still land under the current DCIM.